The `page3` form class carries a lot of clutter that makes it harder to read and keep in step with `page1` and `page2`. There are temporary variables used only once, small argument arrays filled in slot by slot, an unused import, and list accessor calls whose results are thrown away. Please tidy the class so each piece of logic reads directly. Runtime behaviour must not change: the same log text, the same event-handler symbol names, the same component creation and initialization order, and the same output from `symbolAppend`. Apply the same tidy-up in `page1` and `page2`.

Much of `page3` is noise. In `addToFormEnvironment` and `addToGlobalVarEnvironment` a four-slot `formatArgs` array is allocated and filled one index at a time, then passed once to `Format.formatToString`. `dispatchGenericEvent` builds `symbolParts` the same way before `strings.stringAppend`. The `nullValueThunk` setup goes through a local `nullValueMethod` that exists only to call `setProperty` and then be assigned. `symbolAppend` keeps locals for `Scheme.apply`, `strings.string$Mnappend` and the initial `LList`, each read only once. The component loops also evaluate `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result.

My plan is to inline all of these. Each array becomes an array initializer with the elements in the same order. Java evaluates initializer elements left to right, as the old indexed stores did, so `getSimpleName(componentObject)` is still called where it was. For the thunk I assign the `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, so I need to check its declaration. Probably it is `Procedure` or `ModuleMethod`, either of which should work. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. They are static references, so the later read makes no practical difference. Once `Procedure` has no remaining use the import goes, and I must confirm nothing else in the file names that type.

The discarded accessor calls need the most care, because removing a call can change which errors occur. In the creation loop and the `callInitialize` loop, the dropped `cadddr` call would have thrown on a component entry with fewer than four elements. The middle loop still calls `cadddr` on every entry to get `initThunk`, so entries are already expected to have a fourth element. A malformed entry would therefore still fail, just one phase later, after the component object has been created. I accept that, because entries come from the form's own component registration and probably always have four elements. The dropped `caddr` call in the middle loop is covered by `cadddr`: any list long enough for the fourth element has a third.

I am deliberately not going further, for example by folding the three component loops into one or swapping the hand-written `Pair` walking for a helper. Merging the loops would change when init thunks run relative to component creation and `callInitialize`. That ordering is visible behaviour, and I want this change to be purely structural. The `try`/`catch` around the `Pair` cast in `symbolAppend` also stays as it is.

The same cleanup belongs in `page1` and `page2`: the unused import, the `symbolAppend` locals, and the dead `caddr`/`cadddr` calls in the component loops. `page1` also has a single-use `events` local in front of the `eventsToRegister` loop that can be folded into the loop header. `page2` has a ternary on an `isThisForm` boolean in its permission handling that is just a conditional AND and can be written that way. Keeping the three classes aligned makes later comparison easier.

Tests should pin down that nothing observable moved. The log line from `addToFormEnvironment` and `addToGlobalVarEnvironment` should still read "Adding ~A to env ~A with value ~A" with the name, environment and value in that order. `dispatchGenericEvent` should still look up `any$<SimpleName>$<eventName>`. `symbolAppend` should join several symbols into the same symbol as before. A form with several components should still create them, run their init thunks, and call `callInitialize` in the existing order. `nullValueThunk` should still carry its "source-location" property.